Several parts of the app reach shared helpers through one object, PrefsExtensions, and expect it to offer operations it does not have today. These include wrapping SharedPreferences under several names, reading "misc_prefs" values by key, the version code, tablet and density checks, the device uid, app-context setup, token reporting, JSON and SVG path-data parsing, a default task-detail transition, and the task-list and UGC-list API calls with default arguments. Those call sites cannot be satisfied, so the code does not build. PrefsExtensions should offer all of these, each behaving exactly like the existing helper it stands for.

Today PrefsExtensions holds a small set of helpers. There is wrap, which returns the SharedPreferences it is given unchanged, a string-set reader, getVersionCode built on PackageInfoCompat, and a JobScheduler helper. Callers elsewhere use it as a single entry point with many more names. SubscribeDesignerButton is moving to wrapSharedPreferences and getDuid, and FirebaseListAdapter to wrapPreferences. PrefsHelper and HighlightPatternPrefs are gaining similar alias sets at the same time, so the pattern across these files is clear: every name a caller uses has to exist and send the call to the helper that already does the work.

I don't want to copy any logic. Each new member should be a one-line delegation. The SharedPreferences wrappers (wrapPreferences, wrapPrefs, wrapSharedPreferences, asPrefs, getPrefsCompat, unwrap, and h0, whose name is unclear) all call wrap, so if wrap ever changes they change with it. The key-based getString, getInt and putLong go to HighlightPatternPrefs. I'll state in a doc comment that getString reads "misc_prefs" and returns an empty string when no value is stored. The rest follow the same pattern. getAppVersionCode goes to getVersionCode. isTablet and isLargeScreen both go to DensityUtils.isTablet. dpToPx goes to DensityUtils, getDuid to UidUtils.getUid, initialize to AppContextHolder.setContext, and saveToken to TokenReporter.report. parseJson calls Gson's JsonParser.parseString. W0, another unclear name, turns SVG-style path data into a Path through PathParser.createPathFromPathData. Copying the work out of these helpers would give two copies, and the other objects already depend on these helpers, so plain forwarding is the right choice.

The task-detail transition needs some care. PaintingTaskListAdapter.TaskClickListener's own onTaskDetailTransition does nothing, and overrides that keep that behaviour need a static function to call. So startTaskDetailTransition has an empty body, and handleTaskDetailTransition and defaultTaskDetailTransition forward to it. Its parameters are the listener, the location array, the PaintingTaskBrief and the Bitmap. That should match what callers pass, but I still need to check it.

The two API helpers take a mask and a marker, which is how callers ask for default arguments. For getTaskList, bit 8 replaces extInt with 0 and bit 16 replaces extFlag with false. For createDefaultListCall, which calls getMyUgcList, bit 1 sets page to 1 and bit 2 sets size to Int.MAX_VALUE, meaning all items. Any other bits are ignored, and so is the marker. The checks have to be read exactly. The form must be "mask and N != 0", with no other comparison, so that a mask of 0 passes every argument through unchanged. Both helpers return the Retrofit Call without enqueuing it, so callers keep control of when it runs.

Beyond the call sites already moving, this needs imports for Bitmap, Path, PathParser, Gson's JsonElement and JsonParser, the model and request types, PaintingTaskListAdapter and retrofit2.Call. Every member is @JvmStatic so Java callers can reach it without an instance. Other callers in the project probably use more of these names, and I'll check that each one they rely on now exists with the matching signature.

Tests should pin down the mask handling. A mask of 0 should pass page, size, extInt and extFlag straight through. Bit 8 or 16 alone should override only its own argument. Bits 1 and 2 should give page 1 and size Int.MAX_VALUE. The tests should also confirm that every wrapper returns the same SharedPreferences instance, that getString returns an empty string for a missing key, that W0 turns "M0,0L10,10Z" into a non-empty path, and that parseJson round-trips a simple object.